The Prefs helper exposes duplicate names for the same operations. setBoolean and putBoolean both write a boolean, getCurrentId and getPlayingListId both read the playing list id, getOnlineTypeDatas and getOnlineTypes return the same list, and setDefaultRing and saveDefaultRing store the same ring. Callers mix the two names at random. Each operation should have one name so the code reads consistently and the class is easier to keep up.

In Prefs, setBoolean only forwards to putBoolean, getCurrentId only returns getPlayingListId(), getOnlineTypeDatas only returns getOnlineTypes(), and setDefaultRing does the putJson that saveDefaultRing delegates to. I keep the names that match the rest of the class: putBoolean next to putString and putLong, getPlayingListId next to its key constant, getOnlineTypes next to saveOnlineTypes, and saveDefaultRing. I fold putJson into saveDefaultRing and drop the aliases. There is a getter for the playing list id but no writer, so I add setPlayingListId using putLong on KEY_PLAYING_LIST_ID. I document it as the list the playing song was picked from, with -2 for the local songs.

Every caller has to switch over. That covers the dialogs (WifiOnlyDialog, FloatSwitchDialog, YoutubePauseDialog, QuitRecommendDialog), the settings activities, PlayListHolder, ArtistHolder, the application's default-ring setup and the tests, including these settings tests that seed prefs with setBoolean. No behaviour changes. The existing tests should still pass once renamed, because putBoolean makes the same write that setBoolean forwarded to. The compiler will point to any caller I miss.